The API-level checks in the web view setup, and in a few other places, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. Readers have to remember which Android release each number means. Use the named version codes instead, without changing behaviour.

In `WebNoNetActivity` the web view setup guards two calls with raw integers. `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` runs only when `SDK_INT >= 21`, and `WebView.setWebContentsDebuggingEnabled(true)` runs only when `SDK_INT >= 19`. The numbers are correct, since 21 is Lollipop and 19 is KitKat, but they don't say so. A reader has to look them up, and a typo would not stand out. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the comparisons, the `>=` bounds and every branch stay exactly as they are. I'm not adding a helper method for version checks; two readable comparisons don't need one.

The same cleanup applies elsewhere. `MainActivity`'s click listener carries `@RequiresApi(api = 21)`, which becomes `LOLLIPOP`, and that file needs an `android.os.Build` import. Other numeric checks in the project probably warrant the same pass. Nothing here needs a new test. It is enough that the build compiles and the web view behaves the same on either side of each threshold.